Several generated Dagger components wrap their scoped providers with `rl.a_2.b`, a helper whose name says nothing about what it does. This includes the activity and analytics providers in `DaggerOurPartnersActivityComponent`. A reader has to trust the nearby comment that these providers are "created once and then cached."

The wanted outcome is that these scoped providers use Dagger's standard double-checked caching provider, the same way in every component. Anyone reading the component code should then see at a glance that the activity and analytics instances are memoized per component. Construction order and behaviour should stay exactly as they are.

In `initialize`, the component builds the two fetch-use-case adapters from the application component. It then wraps the activity factory in `rl.a_2.b`, builds the four tracker adapters, and wraps the analytics factory in `rl.a_2.b` as well. The analytics factory takes the wrapped activity provider plus the four trackers. The paywall view-model factory is then created unwrapped, and it is handed the analytics provider. The comments already describe the two wrapped providers as scoped and cached once. What those comments promise is Dagger's `DoubleCheck.provider` behaviour, but the call site uses a helper whose name is unclear. That makes the scoping hard to verify and inconsistent with what the rest of the codebase should read like.

I'm swapping only the wrapper. Each assignment keeps its factory and arguments, and every statement keeps its position. That order matters: the trackers and the activity provider must exist before the analytics factory captures them, and analytics must exist before the paywall factory captures it. Otherwise null providers get baked in. I'm not wrapping the paywall factory, because it isn't scoped today and I'm not changing scoping. I'm also not writing a hand-rolled memoizing provider, since Dagger's own one is the standard. One subtlety is that analytics receives the cached activity provider, not the raw factory. That has to hold after the change too, so analytics and any other consumer share one activity instance per component.

The same swap has to happen in the other generated components: the sales-articles fragment, partners dialog and image-details components, and probably more. Each file needs `dagger.internal.DoubleCheck` imported. I still need to check whether this file already has that import. A test should pin down a few things. Repeated `get()` calls on the analytics and activity providers within one component instance should return the same object. The paywall view model should receive that same analytics instance. Two separate component instances should each get their own analytics.